The AI consent screen's "会送给谁" section is hardcoded to a single recipient: one name, one role and one purpose. It cannot show more than one vendor. Data is now sent to several parties, so the screen has to name every vendor and say what each one is used for. Users should see exactly who receives their data before they agree.

Today ConsentContent renders the "会送出哪些内容" section by iterating AiConsent.DataKind.entries and showing each kind's own caption. The recipient section prints three fixed strings: RECIPIENT_NAME, RECIPIENT_ROLE and RECIPIENT_PURPOSE. That structure only allows one recipient. I'm moving the screen onto lists supplied by AiConsent. It will walk AiConsent.vendors as name/purpose pairs and print a semibold name and a purpose line for each. The separate role line goes away. Captions move the same way: each entry in AiConsent.dataItems is a kind/caption pair, so the consent text lives next to the vendor list instead of on the enum.

I still use kind.icon() for the icon. The ordering comment is updated to say that dataItems follows the enum declaration order. In the AiConsent object I need to add vendors and dataItems and probably drop the old RECIPIENT_* constants and DataKind.caption. Any other callers of those constants still need a look. A test should check that dataItems covers every DataKind exactly once, in declaration order, and that vendors is non-empty with no blank names or purposes.